On the premium screen the plan options do not reliably show their prices, and a completed subscription does not update the screen correctly. The screen treats the product catalogue and the user's purchases as if they were each other. The monthly option should show its price, such as "$4.99", and a recorded monthly purchase should mark the account premium. The premium test should check this cleanly, without leftover debug output.

In PremiumActivity the two billing observers are crossed. productDetailsLiveData is wired to PremiumStateUpdater with index 3, and purchasesLiveData to index 4. applyPurchase also reads its list of PlanOffer from purchasesLiveData, even though its own comment talks about plans whose productId a purchase lists. So the price-filling branch probably runs on purchase data, and the purchase branch runs on catalogue data. I will swap the indices so that productDetailsLiveData feeds updater 4 and purchasesLiveData feeds updater 3. I will also point applyPurchase, and its doc comment, at productDetailsLiveData. Renaming or reshaping the updater's switch would be a larger change. Swapping the registration keeps each branch's body as it is. I still need to check inside PremiumStateUpdater that branch 3 really expects purchases and branch 4 expects product details. A null list still means applyPurchase does nothing.

PremiumJobsTest already covers the flow. The monthly RadioButton text must contain "$4.99". Clicking confirmButton must leave is_premium false. After recordTestPurchase for "premium_monthly", is_premium must be true. I am removing the debugging output: the AppDriver.describe dumps, the CrashReporter stack traces, the ShadowToast print, and its now-unused import. The assertions themselves stay the same.